Group chat channel details (the per-channel, per-role detail string that is saved, read back, deleted and cleared) are still read and written through the app-wide database session. Contacts, the group list and the home page goods list are moving to the signed-in user's own database. Channel info should be stored, found, updated, deleted and cleared in that same per-user store, so that it stays with the user it belongs to and does not leak between accounts. The public behaviour should not change: one row per channel and role, and null when nothing is stored.

Today every method in GroupChatHandler starts from AppApplication.getDaoSession() and calls the LocalGroupChatInfo DAO through one-letter methods such as g(), a(), e(), f() and c(). It is unclear what each of these does without tracing it. Reading them as query builder, where, limit, unique, deleteAll and insert, the handler looks up a row by ChannelId and MyRoleId. In saveOrUpdateGroupChannelInfo it updates the detail if a row exists and inserts a new bean otherwise. deleteGourpChannelInfo deletes by the same two keys, and clearGroupChannelInfo wipes the table. The problem is the session. This table holds data that belongs to one user, yet it sits in the shared session. Contacts, the group list and the goods list are all switching to AppApplication.getUserDaoSession(), so channel info would be the odd one out and probably stay behind after an account switch.

I'm switching every call in the handler to getUserDaoSession(). At the same time I'm writing the DAO calls with greenDAO's named methods: queryBuilder().where(...).limit(1).unique(), update, insert, deleteAll, and buildDelete().executeDeleteWithoutDetachingEntities(). The sibling handlers use the same form, and it lets a reader check the meaning without guessing at letters. I'm keeping the flow of each method: the try/catch that only prints, the EventStats timing, and lookup-then-update instead of insertOrReplace. The lookup matters because the key is channel plus role, not the entity's primary key. insertOrReplace, which GroupListHandler uses for its keyed items, would not merge on those fields.

ChannelId is matched with like() and MyRoleId with eq(), following the string-versus-number split HomePageGoodsListHandler uses for Type. For a plain id with no wildcard characters this acts as equality, except that SQLite's LIKE ignores ASCII case. A channel id holding % or _ would match more rows, though, and a test should show that, not let it pass unseen. unique() after limit(1) returns null when nothing matches, which both getGroupChannelInfo and the save path depend on. The bulk delete does not detach entities, so anything cached in the user session's identity scope for a deleted row may stay stale. That needs a look if callers hold on to loaded LocalGroupChatInfo objects. clearGroupChannelInfo now clears only the current user's table, which is the point. Failures there are still only printed.

Outside this file, the other handlers are moving the same way. Whatever opens and closes the user session has to be ready before any of these handlers runs. If getUserDaoSession() can return null before login, each call will throw inside the try. Reads would then return null and writes would be silently dropped. I still need to check that login and logout wire this up. I also need to check whether existing rows in the shared database should be moved over or just left behind.

A test should save detail for a channel and role, read it back, then save again with new detail. It should confirm there is still one row with the new value. It should delete one channel/role pair and check that a second pair for the same channel survives. It should clear and find the table empty. Done under two user sessions, it should show that one user's channel info cannot be seen from the other.